ModeFragment carries needless ceremony. It copies the collected slider URLs into a throwaway list before handing them to the adapter, and it uses single-use locals and a forced unwrap to compute the MD5 request id. The code should be trimmed so it is easier to read, with no change in behaviour.

When ModeFragment fills the slider, it gathers the URLs into urls, then makes a new ArrayList, copies urls into it, and adds that copy to sliderAdapter.urls. The copy buys nothing. The adapter's own list is cleared first and then receives the elements, so it never holds a reference to the source, and urls can be passed straight to addAll. Likewise, the request-id hash declares a nullable messageDigest and a messageDigestAlgorithm string that is used only once, and then calls the digest with !!. MessageDigest.getInstance either returns a digest or throws NoSuchAlgorithmException, so the nullable local and the !! are noise. Chaining getInstance("MD5").digest(...) inside the existing try keeps both catch clauses and the same input bytes.

In the catalog fragment I'm doing the same kind of tidy-up, returning the ids expression directly instead of through a temporary. No behaviour should change. A test should confirm that the slider shows the same URLs in the same order, and that the hash for a given url, directory and file name is unchanged.